The address lookup service ignores the Location passed to it whenever the latitude/longitude extras are missing. It silently geocodes a hard-coded default spot in Jakarta instead, and the log reports those defaults. Callers that send only a Location get the wrong address. The lookup should use the explicit coordinate extras when they are given and the Location's own coordinates otherwise. It should also use a proper Indonesian locale.

Right now the service reads the Location extra and calls getLatitude and getLongitude on it, but never uses those values. The Geocoder is always queried with mLatitude and mLongtitute. These come from getDoubleExtra with fallbacks of -6.163947 and 106.826072, so a caller that supplies only a Location always gets the address of that fixed point. The log line prints the same defaults, which hides the problem. The Geocoder is also built with new Locale("in_ID"), which treats the whole string as a language code, not language "in" plus country "ID". That needs to become the two-argument constructor.

I could delete the defaults, but then the extras path would have nothing to fall back on. Instead I'll pick each coordinate on its own: if intent.hasExtra reports "LOCATION_LATITUDE" I use mLatitude, otherwise location.getLatitude(). "LOCATION_LONGITITUDE" is handled the same way for the longitude. Keying on hasExtra and not on the value means a real extra equal to the default still counts as given. The log and getFromLocation will use the chosen lat and longitude. The comments need rewording so they no longer claim the defaults drive the lookup.

One edge case: if there is no extra and no Location, location.getLatitude() throws. Whether the earlier null handling stops that still needs a look. A test should cover three cases: a Location with no extras geocodes the Location's coordinates, explicit extras win over the Location, and supplying only one extra mixes the sources as intended.